A short tap on the chat history list in a chat room is meant to tell the room's view model that the list was clicked. The tap handler still uses the older per-mid view-model store and callback event. Those probably no longer match how chat rooms now look up their view model, so taps may not reach the room. The tap should reach the room's view model again.

The touch listener measures the time between down and up and how far the finger moved on both axes. When the gap is under 300 and both distances are under TOUCH_SLOP, it treats the gesture as a click. It then fetches a store with ViewModelStores.getStore(fragment.mid) and sends a ViewModelCallbackEvent carrying UPDATE_CHATHISTORY_LISTVIEW_CLICKED. Other code, such as RichMessageLayout, already resolves view models through ViewModelRegistry. So the chat room is probably keyed by chat id now, not by fragment.mid, and the old store path points at the wrong thing.

I'll look up the room with ViewModelRegistry.getInstance().getChatRoomViewModel(fragment.chatId). I'll emit a ViewModelResult through notifyNext, using the same ChatRoomCallbackCode and the chat id as payload. I'm not adding a fallback to the old store, because keeping two lookups would leave the same mismatch. The tap thresholds stay as they are. I still need to confirm that ChatHistoryFragment exposes chatId and that the registry accessor exists in that form. A test should check that a quick, still tap delivers exactly one ViewModelResult with that code to the view model for the fragment's chat id. It should also check that a long press or a drag beyond the slop delivers nothing.